Login and registration tasks report failures through ApiHelper.sendMessage. That name reads like a general "post a message" utility. A reader cannot tell that every call marks the task as failed. We want these failure paths to say plainly that they report a failure to the sink. The failure texts and the points where they are sent should stay exactly the same.

In PhoneLoginTask, three paths call ApiHelper.sendMessage with the sink. The first is onFailure, which passes t.getMessage() and so may pass null. The second is a response whose "code" is not 200, which sends the fixed text "登录失败，请稍后重试". The third is any exception during parsing, which sends "catch exception". WechatRegisterTask has the same three paths. The behaviour is fine. The problem is the name: sendMessage says nothing about failure, so each call site needs a comment to explain its intent. I will rename the helper to notifyFailure and keep its arguments and the strings the same. I am not changing the signature or adding an error code, because this is meant to be a naming-only step.

Every caller has to move in the same change, since the old name goes away. That includes the other task classes, and I should search the project for any remaining sendMessage uses. I also need to check that notifyFailure still accepts a null message, because onFailure can pass one. A test should check that the sink receives the same failure text as before on all three paths, including the null-message case.